The relon query helper class in nordeto.utils is named C_a25135519, which tells readers nothing about what it does. Every query handler and PDN depend on it. Give it a descriptive name so callers read clearly and the class is easy to find.

QueryForHanaiResponseTo parses a txid with NidUtils.getNid and calls C_a25135519.getPendingHanaiResponse to get the NarrRecord collection that JsonHelper.processRelons serialises. The same opaque class also backs getHanai, getIdentity, getNakedText, getRelonsByTxids, getRelonsByFromsSchemas, getRelonsNonAwareness and similar lookups in sibling handlers and in PDN.loadData. All of these are relon queries, so I am renaming the class to RelonQueries. I am not folding it into DbQueries, which PDN already imports separately. That would mix two responsibilities and make the edit much larger.

This is a pure rename. Method names, argument order and return types stay the same, so behaviour should not change. Every import and call site has to move in the same step, or the build breaks. I still need to search for leftover references, including reflection or string mentions. A compile across the package is the main check. A handler test asserting that the pending response lookup by txid returns the same JSON would pin it down.